The splash screen's view model refers to its reactive types and helpers through short, unclear names such as `s_2`, `a_2` and `b_2`. This makes the start-up session check hard to read, review and change. The data layer and the service interfaces are moving to the standard RxJava `Single` and `Completable` types, so the splash code should use the same familiar RxJava and RxKotlin names and stay consistent with them. Behaviour must not change. The screen still waits for both the session check and the minimum splash delay, then publishes the session result once through `isUserLogged`.

Today `loadUserLogged` builds a session check from `startUpUserSessionUseCase` and pairs it with `getDelay`. `getDelay` wraps `TRUE`, and its `c(DELAY_SCREEN_IN_SECONDS, TimeUnit.SECONDS)` call is probably the delay operator, judging by the "delay(...)" null-check message. The two are combined through `s_2.v` with a combiner that keeps `t1`, the session result, and drops the delay's `TRUE`. The result is subscribed with error and success callbacks via `b_2.f`, and the subscription is added to `getDisposables()` via `a_2.a`. None of those names tell a reader what they do, and the type `s_2` appears in `getDelay`'s signature and in the locals.

The need comes from the surrounding code. `SessionRepository` and its implementation now return `Single<Boolean>` and `Completable`, and the Retrofit services use `Single`, `Completable` and the real `retrofit2.http` annotations. If this view model keeps the opaque names, it is the odd one out, and every reader has to work out the mapping again. So I switch the return and local types to `io.reactivex.Single`, use `Single.just` for the delay seed and `Single.zip` for the combination, and call the RxKotlin helpers `SubscribersKt.subscribeBy` and `DisposableKt.addTo`.

I keep the class in Java and call the Kotlin extension functions through their static facade classes. Rewriting the flow into a different chain or into Kotlin would risk changing behaviour in what should be a readability change. For the same reason the combiner, the null checks and the callbacks stay exactly as they are. The `c(...)` call on the delay `Single` keeps its current name here. Whether it should be spelled as the standard delay operator still needs a look. `build` stays a raw `Single` because the use case's return type is not pinned here. It probably is `Single<Boolean>` now that the repository returns that, and it is worth tightening later.

A test should fix the behaviour that has to survive the renaming. `isUserLogged` receives the session result, not the delay's `TRUE`. For example, a stubbed `false` must come through as `false`. The value must not arrive before the delay elapses, which can be checked with a test scheduler through `SchedulerProvider`. An error from the use case must reach the error callback without setting a value. The subscription must also end up in the view model's disposables so that it is cleared with the view model.